The Robolectric walkthrough that opens the app and prints each screen does not behave like a real phone. The app's permission requests are never granted, so screens behind them probably never show their real content. The text dump also lays out views at a fixed size that is unrelated to the device configuration. The walkthrough should run as a user who grants every requested permission, on a defined phone-sized screen, so the printed texts match what a user would see.

Today `run` takes the launch intent, opens the activity and prints it. Any runtime permission the app checks, such as phone state, location or storage, counts as denied, so the flow probably stops at a permission prompt or a fallback. In `texts`, the root is measured and laid out at a hard-coded 480 by 1600 pixels, whatever the Robolectric display actually is. Resources, dimension qualifiers and display metrics therefore describe one screen while layout uses another, and views that depend on the real width may wrap or hide differently. I plan to grant the permissions through `shadowOf(app).grantPermissions` before the first activity opens, so every later screen sees them as granted. I also plan to fix the device with a class-level `@Config` qualifier of `w360dp-h1200dp`. That is tall enough that long screens are not clipped.

I could keep the literal numbers and only change them, but then they would drift from the configuration again. Instead, `texts` reads `widthPixels` and `heightPixels` from the root's display metrics, so there is one source of truth for the size. The permissions I grant have to match what the manifest requests. If another permission shows up there later, this list needs updating. A useful check is that a screen gated on location or storage prints its real content instead of a prompt, and that the layout width follows the qualifier.